Websigner keeps the certificate viewer dialog in a field named `me`. The name says nothing about what the field holds and reads like a self-reference. It should be given a name that says it is the certificate viewer, so the view-certificate code is easier to follow. Behaviour stays exactly the same.

Websigner holds a package-private field, `me`, of type CertViewer. The view-certificate handler creates a CertViewer for the selected X509Certificate and stores it there. It then adds a window listener whose windowClosing hides the dialog, and shows the dialog. An anonymous WindowAdapter refers to the field, so a reader can easily take `me` to mean the adapter or the Websigner instance. Renaming the field to `certViewer` makes each use plain. The same kind of cleanup is going on elsewhere: Util's `itrrr` becomes `certIterator`, and `b` in getTableEntries becomes `isWindowsStore`.

I rename the field and keep it a field rather than turning it into a local. The listener captures it, and a local would have to be effectively final. Keeping it a field also leaves the object's state unchanged. The field is package-private, so other classes in the package may read `me`, and I still need to search for any such uses. Logic, visibility and the exception handling stay as they are. No new test is needed beyond a clean compile and a check that the viewer still opens and hides on close.